The 1936 px base size is written out as a literal in several places: twice in SplitTree's canvas size, and again in ImageConfig's decode size. Changing the export base means finding every copy, and copies that disagree would give mismatched canvas and decode sizes. There should be one source of truth.

SplitTree sets canvasSize to a new Point(1936, 1936) at field initialization. Because canvasSize is transient, the getter rebuilds it with the same literal when it is null after deserialization or has a zero side. ImageConfig.decodeSize repeats 1936 on its own. AspectRatioDialog already exposes defaultSize, which is probably the natural owner since it governs canvas shape. So I point both SplitTree sites and ImageConfig at it. In SplitTree I use the Point copy constructor so each tree gets its own instance. Handing out the shared Point directly would let one tree's mutation of canvasSize corrupt the default for every other tree.

The ImageConfig change takes only the x side. That matches the square default, but it is worth confirming defaultSize really is square and is never mutated at runtime. A test should deserialize a SplitTree and check that canvasSize equals defaultSize but is not the same object. It should also check that a zero side resets to defaultSize.